In regions that observe daylight saving time, the daily sign-in treats the local day as starting an hour off while summer time is in effect. The new day arrives at 1 a.m. instead of midnight, so the sign dialog and the stored sign date disagree with the user's clock. The day count should follow real local time, daylight saving included, so the sign-in resets at local midnight all year.

When the locale or time changes, this receiver records the sign date as the days since the epoch, plus one. It gets that day count by adding `TimeZone.getDefault().getRawOffset()` to the current millis and dividing by 86,400,000. The raw offset is the standard offset only, so during summer time the computed day rolls over an hour late. For UTC+8 without DST it makes no difference, which is probably why it went unnoticed. The fix is to use `getOffset(System.currentTimeMillis())`, which includes DST for that instant. I'll keep the integer-days approach rather than switching to a Calendar-based date. That approach matches the scale already stored in `sign_date` and compared elsewhere.

The same formula appears in both branches here. It also appears in `MainActivity`'s `currentDay`, `SignDialog.computeDays`, and `DateUtils.getDayIndex`. All of them must change together, or the `currentDay > AppState.signDate` comparison would mix two scales and fire or miss by a day around midnight. I'll update the comments that describe the raw offset as ignoring DST. One edge case: on a transition day the offset jumps by an hour, so the index can repeat or skip, but that is only briefly. A test should fix a DST zone as the default and check that the day index at shortly after local midnight in summer is the new day.